The authentication flow code carries small style blemishes: a stray space before the constructor's parameter list, a doubled blank line, and a catch-all branch in the response status handling that would quietly ignore statuses nobody has handled. Clean these up without changing runtime behaviour.

AuthenticationCoroutine builds an AuthenticationRequest from the transaction's parameters and, once a response arrives, dispatches on its status. Every terminal branch closes the transaction, and CHALLENGE hands off to controller.startChallenge. The trailing else -> Unit does nothing. If the when already names every AuthenticationResponse.Status value, that branch is dead. Worse, it hides a missing case: a new status added later would be skipped silently instead of being caught at compile time. The other cosmetic issues are the space in "AuthenticationCoroutine (" and the extra blank line after the response declaration.

Before I drop the else, I still need to check that the listed branches cover all Status values. If they do not, removing it could turn into a compile error or a real behaviour gap. The request-failure early return and the SDKRuntimeException catch that calls onFailure stay as they are. Existing tests for each status path should pass unchanged.